Photos that a camera stores turned, with an EXIF orientation tag such as 6, open sideways in the photo editor. The editor shows the raw pixel layout and ignores the tag, so a portrait shot appears as landscape, and any edit or save works on the wrong layout. When opened, the photo should appear the way the camera meant it. After saving, the file should still look upright in any viewer, including when the save is set to preserve EXIF data. That means it must not carry a tag telling viewers to turn it a second time.

Today the editor's load path decodes the bitmap from the URI and goes straight to loading image info and starting the session. Nothing reads the EXIF orientation first, so a JPEG stored with orientation 6 reaches the canvas in its stored 32x24 layout instead of the intended 24x32. The pieces needed already exist: ExifOrientationReader.readOrientation reads the tag from a stream, and BitmapHelper.applyExifOrientation turns a bitmap. The existing test md4 only checks those two helpers against each other on a hand-built bitmap. It says nothing about whether the editor uses them, and it doesn't.

I'll apply the orientation right where HostView decodes the bitmap. I'll open a second stream on the same URI through the content resolver and read the orientation. If ExifOrientationReader.isValidOrientation accepts it, I'll replace the bitmap with the turned one and recycle the original. Doing this before imageInfo.loadInfo and startSession matters, because both take the bitmap's width and height, and those have to be the turned dimensions. I could try to fold the rotation into the decode options or into loadBitmapFromUri itself. But that helper probably has other callers whose behaviour I don't want to change blindly. Turning the bitmap after the decode keeps the fix local to the editor.

Failure cases: if the stream can't be opened or the tag can't be parsed, I'll catch the exception, leave the orientation at 0 and load the image unturned. A missing tag shouldn't stop a photo from opening. An invalid or absent value skips the turn entirely. After the turn, the pixels are upright, so the saved file must declare orientation 1. If the saver copies the source EXIF under the "preserve" mode, it might carry the 6 over and viewers would turn the image twice. I still need to check that part of the save path and make sure it writes 1.

The test should cover the whole flow rather than the helpers. The fixture photo gets a filled left quarter so a red-channel check can tell which edge ended up on top. The test sets the gallery location, the filename "turned" and ExifMode "preserve" in SettingsStore, then opens the photo in the editor. It asserts that the shown bitmap is 24 wide, with a strong red at (12, 2) and a weak red at (12, 29), so the left quarter is now on top. Next it finds the save button by its tooltip label (string 351), checks that it is enabled, clicks it, and picks "Gallery" in the dialog. Saving runs off the main thread, so the test idles the main looper in a bounded loop of up to 500 rounds with 20 ms sleeps until turned.jpg has content.

Finally the test decodes the saved file. It asserts a height of 32 and red near the top, then reads the EXIF back through Imaging and asserts orientation 1. Together these pin down that the display is turned, the saved pixels stay turned, and the saved tag no longer asks for another turn. The old imports of ExifOrientationReader and BitmapHelper in the test may become unused and need tidying.